When a Chartboost rewarded video is shown through the new-bidding adapter, the user is never rewarded. The app gets "reward failed" even after a full watch, because the adapter ignores Chartboost's own reward callback. Users who finish a video should get their reward when Chartboost reports it, not by a watch-time rule.

The adapter's listener in ChartboostRewardVideoAdapter2 overrides a load-result method, a show-result method and a closed method. The closed one forwards onAdClosed to adapterListener. Nothing forwards a reward. The wrapper rewards this network only through the adapter's own reward callback, so a full view still ends as opened, "reward failed", closed. The fix is to also override the listener's fourth method, `d(String location)`, which is the network's reward report. It logs, then calls adapterListener.onAdRewarded() when a listener is set, following the null check the closed handler already uses. I also extend the doc comment to say what the third and fourth methods report. I should not add a watch-time fallback for this network, since the wrapper is meant to use Chartboost's callback.

In the test, the reward-video group gets 'minWatchTime': 30. This proves the reward comes from the callback and not from elapsed time, because the test's short show would never reach a 30-unit watch time. The expected event order becomes opened, rewarded, closed. The interstitial group should be left as is.